After the app is recreated (a rotation, for example), the open tab isn't kept. The app may jump back to the reveal or message screen. Switching tabs afterwards can also leave the old tab's screen on the back stack. The tab the user was on should survive recreation, and the next tab switch should replace it cleanly.

Today onCreate always runs the launch check. If "lastday" in the "cards" preferences equals today's formatted date, it navigates to messageFragment, popping up to currentPannel, and sets currentPannel to R.id.messageFragment. That happens on a rotation too. The navigation controller probably restores its own back stack on recreation, so this redirect fights the restored state. The field currentPannel is also lost, which is the root of the second problem. Tab switches pop up to currentPannel, so after recreation they pop the wrong destination and the restored tab stays underneath.

My fix is to save currentPannel in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that case the launch redirect is skipped. I could instead derive the value from the controller's current destination. But that may be a screen inside a tab rather than the tab root that popUpTo needs, so I'd rather persist the field itself.

The test base needs a way to recreate the activity through its controller. A test should reveal the card, open the cards tab and recreate. It should then check that cardListFragment is still current. Finally it should switch to ask and assert that cardListFragment is no longer on the back stack.